Code across the app compares HTTP status codes against a bare literal 100 to mean success. It appears in fragments, activities, repositories and managers. The magic number is unclear to readers and easy to get wrong. Success checks should instead refer to one shared, named definition of the success status.

In IntegralFragment, when the dialog is dismissed and the cached data is null, the code reloads the integral info from RankingListManager. It then checks whether getIntegralStatus(tabId) equals 100. If it does, it calls refreshRanks(); otherwise it calls showError(). The same literal 100 appears in PlayerFragment, TeamFragment, RankDetailActivity and several repositories and stores such as VIPProductRepository, CouponListModel, TeamMatchManager and MatchListStore. Comments in those places keep restating that "100 means success," which shows the number isn't self-explanatory.

Rather than adding a local constant per class, I'll use the success constant on DataResponse in the shared http package. That keeps one source of truth next to the response type. This only helps if DataResponse.STATUS_SUCCESS really equals 100; that needs a look, since any other value would quietly flip every branch. Each file gets the import and a one-for-one replacement, with no change in behaviour. A test should pin that status 100 still leads to refreshRanks() and any other status leads to showError().